The agenda test for the events screen cannot work as written. The seeded "Opening" agenda description is shorter than the 76 characters the assertion cuts from it, so the expected value cannot even be built, and the app would have no reason to shorten such a text. The test data needs a description long enough to exercise the "Show more" truncation of agenda descriptions.

The seed gives the first agenda item of the tech fair a description of 74 characters: "A keynote on the next ten years of devices, networks, batteries and chips." The agenda check expects the first 76 characters of that same sentence followed by ".....Show more". Calling substring(0, 76) on a 74-character string throws StringIndexOutOfBoundsException, so the test dies before it compares anything. Even with a safe cut, a description this short probably would not trigger the "Show more" path at all.

I could lower the cut index, or assert the whole description. Either would make the test pass, but it would then check the wrong thing or stop covering truncation. The better fix is to make the description longer. Inserting "phones, " brings it to 82 characters, so the 76-character cut is valid and the text is clearly longer than the limit. Both copies of the sentence, the seeded JSON and the string in the assertion, have to change together and match exactly. I still need to look at the agenda adapter to confirm that its truncation point really is 76 characters. The other agenda items ("Demo" and the empty description) stay short, so they keep covering the untruncated case.